The splash screen's routing code is awkward to read. It declares `next` as `Object`, reassigns it from a `Context` to an `Intent`, casts redundantly, and passes a raw `0` and a cast `null` to preferences. It should be cleaned up so the sign-in-or-main decision reads plainly, with identical behaviour.

Today `SplashActivity` reads the "Authorization" string from the shared preferences file named after `TorleTixApp`. If the key is missing it routes to `SignInSignUpActivity`, and otherwise to `MainActivity`, then finishes. The routing works, but `next` is typed `Object`. It first holds `this` cast to `Context` and is then overwritten with an `Intent`, which forces a `(Intent)` cast at `startActivity`. Typing `next` as `Intent` from the start removes the interim assignment and every cast. Building each intent directly from `this` is enough because the activity is already a `Context`.

For the preferences call I swap the literal `0` for `Context.MODE_PRIVATE`, which has the same value and names the intent. I also drop the `(String)` cast on the null default. The null check and the key stay as they are, so any stored value, empty string included, still opens the main screen. A test should pin both routes: with no token the activity starts sign-in, with a token it starts main, and it finishes either way.